The Bugly channel handler and the other Flutter channel code are written against classes with unclear short names (MethodCallHandler, dt, call.a, result.a, result.b) rather than Flutter's public embedding API. The code is hard to read and tied to those odd types. It should use Flutter's standard MethodChannel API and keep the same behaviour for setUserId and postCatchedException.

Right now BuglyChannelHandler implements a bare MethodCallHandler. It matches call.a against "setUserId" and "postCatchedException" and reads arguments through call.a("userId"), call.a("message") and call.a("stack"). It answers with result.a(true), and result.b() for anything else. Those names only make sense as MethodCall.method, MethodCall.argument, Result.success and Result.notImplemented, so I am switching to io.flutter.plugin.common.MethodCall and MethodChannel.MethodCallHandler/Result. I keep the logic exactly as it is. A null userId still becomes an empty string, and a null stack still adds nothing after the message. Wrapping the odd types behind an adapter would keep the confusion, so I am not doing that.

The migration has to be consistent across files. MainActivity needs to extend FlutterActivity, take a FlutterEngine, and register the handler through MethodChannel(messenger, "foresee/bugly").setMethodCallHandler using dartExecutor.binaryMessenger. The Robolectric tests should send through the binary messenger with a MethodChannel.Result, and they should still see true for both methods and "not implemented" for unknown ones. Other files that still reference the short names probably need the same treatment.